Several Robolectric test classes each carry their own copy of the status "1" reply envelope helper and their own way of opening activities. LoginAndAccountJobsTest, AppStartTest and the launcher helper never close the screens they open, so activities stay alive after a test ends. I want one shared way to build replies and open screens, with every opened screen closed after each test.

Today LoginAndAccountJobsTest has a static `ok` helper and a static `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever closes those activities. DeviceAndStockJobsTest and MainShellJobsTest track their controllers in an `opened` list and close them in an `@After`. OtherVersionJobsTest has a fourth copy of `ok`. AppStartTest builds MainActivity directly. The shared base, AppTest, is the natural home: it already has an `@After` that stops the server, and `launch()` builds controllers too. I'll give it a protected `open(Class, Intent)` that records each controller, close them in reverse order before `server.stop()`, and have `launch()` record its controller as well. I'll also move `ok` there as a protected static.

In this file the static `ok` and two-argument `open` go, along with the `Robolectric` import. The one-argument `open` must stop being static, because it now calls an inherited instance method. A test should show that screens opened through `open` or `launch` are closed after each test without breaking the tests that depend on them.